The Gs emergency file list fragment still calls an old `helper` object to load files, fetch further pages and open the download dialog. It also logs through a lowercase `tag` and builds its tip toast with `setMessage`. It should route all of this through the presenter it is declared with, like the other dash fragments, so that it builds against the current base fragment and toast builder. The emergency list must keep loading, paging and downloading as it does today.

`GsDashEmerFragment` is already declared as `BaseFragment2<GsEmerPresenter>`, but its body still does its work through a separate `helper`. `initData` shows the wait dialog and then calls `helper.loadFiles()`. `onLoadMore` calls `helper.loadPage(pageIndex)` before scheduling `loadNextPage` two seconds later. `showDeleteDialog` hands the fragment manager and adapter to `helper.showFileDialog`. The log line in the list refresh path uses `tag`, and `showTip` calls `setMessage` on the `TipToast` builder. The parking and camera fragments are moving the same way, and `DashCameraFragment` is switching from `actions` to `presenter`. So these references are probably stale against the shared base and the toast builder.

The fix is to call the typed `presenter` the base class supplies, not to keep a parallel helper field. The contract exposes exactly `loadFiles`, `loadPage(int)` and `showFileDialog(FragmentManager, FileListAdapter)`, which are the three calls this fragment makes, so no new plumbing is needed. For `TAG` and `setText`, I still need to confirm they are what the base fragment and `TipToast.Builder` actually provide. The parking fragment gets the same treatment, plus `deleteFiles` and the `onActivityResult` reload. I leave the existing paging timing and call order in `onLoadMore` as they are.

A test should pin down three calls. `initData` reaches the presenter's `loadFiles` once. `onLoadMore` passes the current `pageIndex` to `loadPage`. `showDeleteDialog` forwards the fragment manager and the fragment's own adapter. Since `GsEmerFilesPresenter.loadPage` requests from offset `page * 20`, the test should also check that the page index the fragment sends matches the offset the presenter expects.